On Android 9 (API 28) and newer, upgrading the app's local database from a schema version between 2 and 6 can fail. Statements already applied earlier in the same upgrade are run a second time, such as adding the gzNameZh column to route. Any upgrade path should finish cleanly without re-adding columns or tables.

The upgrade switch in DataBaseHelper falls through from the starting case down through later ones, so an upgrade from version 1 to 6 runs every later case in turn before reaching case 7. Inside case 7, the guard checks SDK_INT >= 28 and oldVersion != 1, then runs the statements of cases 1 to 6 again, starting with ALTER TABLE route ADD gzNameZh. The intent is to redo that work only for a database that skipped it. But for oldVersion 2 through 6 the fall-through has already run those statements, so the ALTER probably fails with a duplicate column and aborts the upgrade.

The fix is to narrow the guard to oldVersion == 7, the only start point where the earlier cases did not just run. I am keeping the API 28 condition as it is. I won't restructure the switch or make each statement idempotent, because a one-condition change keeps the risk low. The rest of the case 7_1 block needs a look to confirm every statement in it mirrors cases 1 to 6. Tests should upgrade from 1, from a middle version like 4, and from 7, each on API 28 and above and below. They should check that no upgrade throws and that route ends up with gzNameZh exactly once.